The accessor our activities use to reach the per-user Realm is called getRealm2, a name that says nothing about which database it opens. Callers should reach that store through a name that plainly says it is the user's Realm, with identical behaviour, so the code reads clearly.

In GoodSettingsActivity, two queries go through getRealm2(). One looks up the Goods row whose id comes from the GOOD_ID extra, which defaults to -1. The other loads GoodShelf rows with isTemplate equal to 0 for the adapter. It is unclear from the name what the "2" means. The same opaque call appears across many activities: goods, feeds, groups, the businessman profile and the region picker. A reader has to go and check what it returns. I am renaming the call to getUserRealm(), because that says the store is per user. I am not adding a second accessor next to the old one, since two names for one Realm would only add confusion.

The queries, filters, null checks and change listeners stay exactly as they are. That includes the finish() when good is null. The base account class probably needs its accessor renamed. Every other caller, including those in files I have not opened yet, needs the same update so that the build still compiles. I also need to check that no subclass overrides the old name. Tests should show that behaviour has not changed. A missing id should still close the screen. The shelf list should still show only non-template shelves and should redraw when they change.